AppComponent's application module is a class called q_2 in the app.lambdas package. Its one field, b, holds the application context. Nothing in the names tells a reader what the module is for. Because the field is typed as Context, every consumer in AppComponent and its provider switch casts it with "module.b as AppContext". The cast is repeated across a dozen call sites. The module should have a descriptive name, live next to AppComponent in the DI package, and expose the context under a clear name so the casts are no longer needed. How the graph is built and what it provides must stay the same.

AppComponent takes a q_2 in its constructor and keeps it as module. Anything in the graph that needs a Context reaches it through module.b or component.module.b and casts it to AppContext at each use. That covers LegacyPreferences, the FilesRepositoryImpl and RecipeRepositoryImpl factories, ResourceProvider, and many provider IDs: PreferencesStore, FileStorageImpl, Amplitude's Configuration, Experiment initialization, PrivacyManagerImpl, FirebaseAnalytics, the Room builder for ListsDatabase, the cloud sync dependency, and ThermalThreadLimiter. The class's own doc comment says it is the application module that holds the application context. Only its name and its package, app.lambdas, hide that.

The fix is to rename q_2 to ApplicationModule, move it into app.di2 beside AppComponent, and rename the field from b to context. Once AppComponent is in the same package, its import of app.lambdas.q_2 can go with no replacement. CustomApplication is the only constructor caller I know of. It builds AppComponent(q_2(this)) and needs its import and call switched to the new name.

The casts are the part that needs judgement. The field stays typed as Context. Every consumer in AppComponent then gets plain module.context. LegacyPreferences, ResourceProvider, PreferencesStore, FileStorageImpl, PrivacyManagerImpl, ThermalThreadLimiter, FirebaseAnalytics.getInstance, Configuration and Room.databaseBuilder all receive that directly. Where a caller wants the application context, as with LocalRecipeStorage and the Experiment setup, it goes through module.context.applicationContext. The Experiment path still casts that to Application, as it does today. Dropping the AppContext casts assumes none of these constructors needs an AppContext specifically. If one does, the compiler will say so. I also want to check what AppContext actually is in this project before I rely on that.

I considered typing the field as AppContext so the casts vanish for type reasons. I'm not doing that. The doc comment and CustomApplication both hand in a plain Context (the Application itself), and narrowing the type could break that construction. Renaming the field but leaving the casts in place would keep the noise the task complains about. A typealias from q_2 to the new name would carry two names for one thing and still leave the class in app.lambdas.

The class keeps its @JvmField annotation, so any Java caller sees a public field now named context instead of b. Other files may still read module.b or import app.lambdas.q_2. One comment near the enricher's dispatcher mentions "zu.q_2.a" and "dh.b_2.g". I can't tell what that comment refers to, and I'd leave it as it is unless it clearly means this class. I'll search the whole project for q_2 and ".b as AppContext" so nothing outside this file is left behind. The ID_3 Retrofit builder and the other providers that don't touch the context are unaffected.

This is a behaviour-neutral rename, so the test to pin down is that CustomApplication can still build AppComponent from itself. Every context-backed provider (ID_4, ID_6, ID_9, ID_10, ID_17, ID_19, ID_23, ID_30) should still resolve without a ClassCastException. The Room database should still open as "lists_db". A small test can construct ApplicationModule with an application context and call createResourceProvider and createLegacyPreferences. That would catch any place where the missing cast exposes a type mismatch at runtime.